The playlist code in the NowPlaying activity has misleading names. The array that holds playlist IDs read from the cursor is called a temporary playlist. The parameter passed as the audio member ID into the playlist-insert helper is called a video ID, even though this is an audio player and the value goes into the Members.AUDIO_ID column. The shake-detection math also wraps the acceleration magnitude in a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour. Misnamed values make future playlist work error-prone.

Right now the add-to-playlist dialog builds an adapter of playlist names. In parallel it fills a String array, tempPlaylist, sized to the cursor count, or 1 if the cursor is null or empty. Each slot gets mCursor.getString(1). The click listener then passes tempPlaylist[position-1] into fillPlaylist. The offset is there because position 0 is the "create new playlist" entry. That array is really a list of playlist IDs, so I'll call it playlistIds, and the indexing stays exactly as it is. Likewise, insertMember takes an int named videoID and writes it into MediaStore.Audio.Playlists.Members.AUDIO_ID. The name contradicts the column it feeds, so it becomes audioId. It is a parameter local to the method, so callers that pass it positionally need no change.

In the sensor handler, currentAcceleration is computed as Math.sqrt of an explicit (double) cast of x*x + y*y + z*z. Those are floats, and Math.sqrt accepts a double, so Java widens the sum implicitly. The explicit cast adds nothing. Dropping it gives the same value, and the outer (float) cast back to currentAcceleration still has to stay. The shakeLevel smoothing that follows is untouched.

I'm keeping this strictly to renames and the cast. I considered also fixing the sizing quirk, where an empty cursor still allocates one slot, and restructuring the listener. That would mix behavioural change into a cleanup, so I'm leaving the logic alone. All uses of each renamed identifier sit in the same scope, so nothing outside this class should need updating. A check should confirm that choosing an existing playlist still adds the selected tracks with the right AUDIO_ID and play order, and that shaking still triggers at the same sensitivity.